The Pro card reads collection analytics through its own field names: a spend breakdown, a list of years, an upcoming plan and a pending pre-order count. CollectionAnalytics exposes this data only under its existing names, so the card cannot read it. The card needs these values under its names, without copying.

CollectionAnalytics already keeps a second set of names for other readers. pro points at isPro and items at showcase, both assigned in the constructor from the primary fields. The Pro card also wants breakdown, years, upcoming and pendingCount. These map onto spend, rhythm, profile and heroPreorderCount. CollectionSpend is becoming a model.Breakdown and CollectionAnalyticsProfile a model.UpcomingPlan, so the aliases can be typed as model.Breakdown and model.UpcomingPlan. The card then never touches the app.collection3 classes. years stays a raw List like items. pendingCount stays an Integer, so it may be null, same as heroPreorderCount.

I follow the existing pattern of final fields set from the primary fields at the end of the constructor. I don't add getters, which keeps things consistent with pro and items. The constructor does no null checks, so a null spend or profile just becomes a null alias. A test should check that each alias is the same instance as its source field, and that null values pass through as null. Any other constructors that may exist still need a look.